Two things are wrong in the home screen. When the navigation drawer is open, pressing back closes it but also carries on, so the gallery reacts or the activity finishes. Back should only close the drawer. Also, the new home pager pages should open a promoted app the same way the custom home ad does when tapped.

Right now onBackPressed closes the drawer when it is open at GravityCompat.START, then falls through. The code after that checks the gallery fragment from CollageHelper.getGalleryFragment and otherwise finishes the activity. So one back press can close both the drawer and the app. The existing comment documents this as intended, but users expect back to dismiss only the drawer. The fix is to return right after closeDrawer and reword the comment. Checking the drawer first still lets an open picker handle back when the drawer is closed. A test should confirm that back with the drawer open leaves the activity running and the gallery untouched, and that a second press behaves as before.

Separately, the pager page fragment needs to trigger the same link, store id or app URL precedence that setHomePageAction applies to the home ad. It casts getActivity() to MainActivity and calls the method directly, so the method must become public. I reuse it rather than copy the precedence logic, so both paths stay in sync. Promotion items whose link and app id are both shorter than 3 characters fall back to opening getAppUrl, which may be empty. That case probably deserves a look.